The Central Monitoring tests check too little to catch real regressions. The class-wise attendance test only ever sees a present day, so a wrong absent count would pass. The daily-report test accepts a punch log ending in "Manual: " with no note, so a lost remark goes unnoticed. The exam report test matches only a prefix. Each test also repeats the same navigation from the staff hub into a module. I want these tests to pin down the exact output users see: absences, the typed note with its timestamp, and every exam line. Opening a staff module should be a single step.

Today every test in CentralMonitorTest reaches its screen the same way. The private monitor() helper calls staffHub(), then openModule(hub, "Central Monitoring"), then casts next(hub). The exam report test does the same three steps inline for "Exam Report". That is the only reason SpecialActivity is imported here. Any other module test probably repeats this sequence, so I'd rather have one base-class call that takes a module name and returns the opened activity. I'll add it to AppTestBase as staffModule(name) and use it in all five places. Then the local helper and the SpecialActivity import can go. A per-file helper like monitor() would only move the duplication around.

The attendance test seeds one saved record for 15-6-2026 in which StudentMainId 1001 is marked 1. So the month summary can only ever say "Present: 1  Absent: 0", and the day list has one row. Whether absences are counted and listed is never exercised. I'll add a second record by taking SAVED, moving the date to 16-6 and turning the Attendance 1 into 0. Then the first student, StudentMainId 1001, has one present day and one absent day. The month row should read "June 2026  Present: 1  Absent: 1;", and the day list should hold two rows in date order, the second ending in "Absent". The rows() count goes from 1 to 2 to match. If the order turns out not to be by date, that needs a look in the screen's code rather than a looser assertion.

In the daily report test, the marking dialog is confirmed without typing anything. The punch log check, endsWith("Manual: ;"), in effect asserts that the note is empty, so it cannot show that a remark reaches the log. I'll set "Late bus" into the dialog's label_field before pressing the positive button. That needs the EditText import. Then I'll check the last log row fully: a dd-MM-yyyy date, an hh:mm time with AM or PM, two spaces, then "Manual: Late bus;". I'll use a regex with (?s).* in front, because the earlier row's content and the exact clock time aren't fixed. The time is whenever the test runs, so it can't be a literal. Passing log as the assertion message means a failure prints the actual text instead of a bare false. If the note isn't actually carried through to the punch log, this test will fail, and the marking code will probably need a fix in the other files.

The exam report test checks only that the first row starts with "Unit Test 1\nEnglish: 18/20", and only that the subject view starts with "English\nUnit Test 1: 18/20". A missing Science line or a missing Term 1 row would slip past. The fixture data evidently has two exams and two subjects. So I'll assert the whole joined text of both views with assertEquals. By exam: Unit Test 1 with English 18/20 and Science 15/20, then Term 1 with 70/80 and 64/80. By subject, the same marks are grouped the other way.

The other tests, eachRowOpensItsScreen, studentUserStatusListsTheClassWithCounts and the daily report navigation, keep their assertions. Only the way they open the module changes, so they also serve as a check that the new helper returns the same CentralMonitorMainList as before.

Together these tests should pin down that absences are counted and listed, that a typed manual note shows up in the punch log with a well-formed timestamp, and that both exam report views show every exam and subject line, not just the first one.